In the scheme list fragment, a message is hidden 10 seconds after it is shown. When a second message appears before the first one's 10 seconds are up, the first message's timer still fires and hides the newer message too early. Each message should stay visible for its full 10 seconds, and no timer should keep running once the fragment's view is gone.

Right now the method that shows the message creates a fresh anonymous CountDownTimer of 10 * 1000 ms with a 1000 ms tick. The tick does nothing and the finish hides the message. Nothing keeps a reference to these timers, so none can be cancelled. If the method runs twice within 10 s, the first timer finishes early relative to the second message and hides it. A timer can also finish after the fragment's view has been destroyed, and it then touches views that no longer exist.

I'll store the timer in a messageTimer field. Before creating a new timer I cancel the previous one, so only the latest message's timer hides it. I'd rather do this than have onFinish compare which message is current, because cancelling is simpler and also stops wasted ticks. I'll also override onDestroyView to cancel the timer and null the field before calling super.onDestroyView(). A test should show a message, show a second one a few seconds later, and check that it is still visible until 10 s after the second call. It should also check that destroying the view stops the timer from firing.